The ad display window in AdUtil computes its end time from a hand-written day-length expression. The "milliseconds per day" value should come from the platform's standard constant instead of raw arithmetic, so the intent is obvious and a typo in the factor can't slip in.

Right now AdUtil parses the server's `rate` (a number of days) and adds `rateInt * (24 * 60 * 60 * 1000L)` to `System.currentTimeMillis()`. The result is stored through `PreferencesUtils.saveAdEndTime`. The math works: the trailing `L` makes the product a long, so there is no int overflow. But the magic expression is easy to mistype, and the comment beside it has to explain it. Android already provides `DateUtils.DAY_IN_MILLIS` as a long, so I'll use that. It keeps the multiplication in long arithmetic with the same value. The alternative is a private constant in this class, but that just duplicates what the framework already has.

The only other edit is importing `android.text.format.DateUtils`. Behaviour should be identical, including for a `rate` that fails to parse, which the existing try presumably handles. A test should confirm that a given `rate` yields the current time plus exactly that many days in milliseconds, and that large day counts don't overflow.